Two problems with USB device handling need fixing. When a user denies the USB permission dialog, the manager treats the reply like a grant: it refreshes and asks again at once, so the user has no way to decline. A denial should hold until the next ordinary refresh. Also, the broadcasts carrying tag UIDs, swiped card tracks and EMV swipe data go out with no target package. They should reach only this app. Tests should cover both behaviours.

Today the one-shot permission receiver unregisters itself and then calls refresh(true) whether the user granted or denied. Its comment even says "granted (or denied)". My reading is that refresh(true) requests permission again for any device still lacking it, so a denial probably brings the dialog straight back. I'll read the UsbManager.EXTRA_PERMISSION_GRANTED extra, defaulting to false, and refresh only when it is true. On a denial the receiver still unregisters, so nothing else listens. The request comes back only when some later refresh runs. I could suppress the re-request inside refresh, but that means tracking denied devices across calls. Skipping the refresh at the single point where the answer arrives is simpler.

The data broadcasts are implicit intents: BROADCAST_TAG_READ from RFIDPeripheral and UHFPeripheral, BROADCAST_CREDIT_CARD_READ from CardReaderPeripheral, and the EMV swipe result. Any registered receiver can pick them up. Calling setPackage with the sending context's package name keeps them inside the app. That should leave our own receivers working, though it's worth checking that every consumer lives in this package. While I'm in CardReaderPeripheral and UHFPeripheral, I'll make mIsOpen volatile, since it is probably read from the reader callback thread.

In the permission test, I'll send a broadcast with the grant extra set to false. I then assert that no receiver remains registered for ACTION_USB_PERMISSION, which shows no refresh re-armed it. Next I call refresh(false), add the device with permission, and send a grant with the extra set to true. The existing success path should still reach BROADCAST_ALL_DEVICES_GOOD. The NFC and UHF tag-read tests each get an assertion that the received intent's package equals context.getPackageName().